Dialog setup in the alert helpers, and in the playback-completion overlay, calls requestWindowFeature with the bare literal 1. A comment explains that 1 means "no title", but only on some call sites. Anyone scanning the code has to know or look up the constant, and the comment can drift from the value. The wanted outcome is a readable, self-describing title-suppression request wherever these dialogs are built. Behaviour stays exactly the same.

Each dialog builder in AlertDialogs (showInfoDialog, showSavedPostDialog, showPrivacyDialog) creates a plain Dialog and calls requestWindowFeature(1) before setContentView. The first one carries a comment saying 1 is Window.FEATURE_NO_TITLE; the others carry nothing. The same literal appears in PlaybackCompletionListener's overlay dialog, also explained only by a comment. The value is correct, but the meaning lives in prose rather than in the code.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE directly. That makes the explanatory half of each comment redundant, so I trim it to just the ordering rule: the feature must be requested before setContentView or the platform throws. That rule is still worth stating because the constant does not say it. I could have added a local named constant, but the framework already provides one. Using it keeps every file consistent and adds nothing new to maintain. It is a compile-time constant equal to 1, so runtime behaviour is identical. While editing the listener I also replace setProgress((int) 0.0f) with setProgress(0), a similar readability fix with the same value.

The ordering is the one edge case, and nothing moves: each requestWindowFeature call stays ahead of setContentView. Other places that use the literal probably exist elsewhere and still need a look. A test would inflate each dialog and check that it shows without a title and without throwing.